The `login` method in FacebookSdk takes its argument as `pay`. That name suggests a payment payload, but the object only carries login options such as the callback key, the callback, the permissions and a logout flag. Readers are misled. Rename it so the name matches what it holds, with no change in behavior.

Right now `login(JSONObject pay)` reads "cbkey" and "callback" with getString into CALLBACK_KEY and CALLBACK. It reads "permiss" with optString, defaulting to "public_profile", and "logout" with optInt, defaulting to 0. When logout is 1 it calls LoginManager.getInstance().logOut() and then checks the cached AccessToken. The name `pay` was probably copied from a payment method. It makes this look like purchase data. I'll rename it to `params`, which is neutral and fits an options object. It's a local parameter, so callers using the JSON bridge are unaffected. The same kind of cleanup is happening elsewhere, in the permission-denied callback's argument and the Play Services `resultCode`.

This is a pure rename. Every key, default and control-flow branch stays the same, including the throws JSONException when "cbkey" or "callback" is missing. I only need to update the four reads inside this method. A test should pin that behavior is unchanged: a missing "permiss" still gives "public_profile", logout=1 still logs out, and a valid unexpired token still takes the immediate path.